Two problems in the speed test. On a phone set to a decimal-comma locale such as German, a fractional accuracy shows as "66,67%". That figure cannot be read back when it is compared with the stored best, so the best-score record breaks. In exam mode, typing Mangal keys with the caret in the middle of the text throws away everything after the caret, and a W key at the very start can fail. Accuracy should show and be stored with a point in every locale, and keys typed mid-text should go in at the caret and leave the rest of the text in place.

The result code in ActionClickListener formats accuracy with new DecimalFormat("##.##"), which uses the default locale's symbols. Under Locale.GERMANY that gives a comma, and Float.parseFloat on the same string then fails, so the best-accuracy comparison and the stored "accuracyPerformance" go wrong. I'll build the formatter once with US symbols and reuse that one instance for the text shown, for the parse and for the stored value, so the three always agree. In SwitchTextWatcher, removing the raw English key calls setText(s.subSequence(0, caretIndex - 1)), which cuts everything after the caret. It should delete only the one character before the caret, and the practise TypingWatcher, which cuts the same way, should too. The W check guards charAt with an empty-text test, but what it needs is caretIndex == 0, since the text can be non-empty while the caret sits at the start. The exam watcher also resets cursorPosition from the field on every callback. While paused, processKey's own edits trigger those callbacks and probably move the caret it depends on, so I'll skip that update when isPaused.

The tests should cover both classic and exam under German, checking the accuracy view and best()[1] both read "Accuracy : 66.67%", and restore the default locale in a finally. For exam mode: type "de de", insert j then e at offset 2 and expect "कमरम कम", then W at offset 0 leaves the text unchanged instead of crashing.